The older API layer's data models disagree on how they read JSON. Dates use different `DateValue` classes, and enum wire codes and the catch-all `UNKNOWN` constant are marked with several different annotations. `LastInvoice`, with its billing-period dates, due date and `PaymentStatus`, is one of these models. I want every model read through one Gson setup. Dates should become standard `ZonedDateTime` values that keep their offset. A status the server adds later should read as `UNKNOWN` rather than breaking the response.

Right now `LastInvoice` stores `billingPeriodDateFrom`, `billingPeriodDateTo` and `dueDate` as `datetime.DateValue`, and its getters return that type. `Credit` uses a different `time.DateValue`. Enums mix `@EnumValue`, `@WireValue` and `@JsonHelper.Fallback`. I'm replacing all of that with one shared `JsonHelper` Gson instance. That instance registers a null-safe `ZonedDateTime` adapter that parses ISO-8601 date-times and takes a date without an offset in the device's time zone. It also registers an enum factory that reads `@SerializedName` or the constant's name and falls back to the constant marked `@JsonHelper.DefaultValue`. I prefer this over keeping a separate date wrapper per package or writing a deserializer per model, because one adapter then covers every field.

For this class, the three fields and their getters become `ZonedDateTime`. `PaymentStatus.UNKNOWN` moves to `@JsonHelper.DefaultValue`. The getters' return type changes, so their callers probably need updating, most likely where the dates are formatted for display. Those call sites still need a look. A missing or null date should stay null, and so should a null status. Only unrecognised status text should become `UNKNOWN`. A test should pin these cases: an unlisted `paymentStatus` reads as `UNKNOWN`, a null one stays null, and a `dueDate` sent with an offset keeps its instant.